When parsing the collected-items response fails partway through, the rows already parsed are added to the list but never shown. The user sees nothing change and gets no message. The list should display whatever parsed successfully, and the user should be told something went wrong.

In UserCollectListTask, each parsed row becomes a PostVideoListModel and is appended to Constant.userCollectLists. mAdapter.notifyDataSetChanged() is called only after the loop finishes. If any row throws, control jumps to the catch, which only logs ex.getMessage() via L.e. The partially filled list then sits in Constant.userCollectLists without the adapter being told, so those rows stay hidden until some later refresh. The user also gets no feedback.

I'll have the catch call mAdapter.notifyDataSetChanged() and show a short toast using R.string.generic_error. That string resource needs checking, and creating if missing. I'm not clearing the list on failure, because partial data is more useful than an empty screen. The existing comment above the success-path notify also needs rewording so it describes the new behaviour.

A test should feed a response whose second row is malformed. It should confirm that the adapter is notified, the first row is visible, and the error toast appears.